The config-loading and download code uses bare magic numbers: HTTP status codes like 200, 404 and 206, a SharedPreferences mode of 0, thread priority 10, and view visibility values. Readers have to know or look up what each number means, and some comments exist only to translate them. These literals should be replaced with the platform's named constants so the intent is obvious, without changing any behaviour.

In ApplyConfigTask the status check compares `code` against literal 200 and 404. A 200 or 404 continues loading, and anything else, including -1 from a failed connection, shows the connect-failed dialog. The prefs editor opens CONFIG_PREF_NAME with mode 0. Both values are correct, but they read as arbitrary. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which equal 200 and 404, and Context.MODE_PRIVATE, which is 0. That needs an import of java.net.HttpURLConnection.

I prefer the JDK constants over local ones because FetchConfigThread already uses HttpURLConnection, and its 200 check should change to HTTP_OK in the same way. DownloadThread's 206 check should become HTTP_PARTIAL. Priority 10 in both threads should become Process.THREAD_PRIORITY_BACKGROUND, and the image engine's visibility values should become View constants. Because every replacement has the same numeric value, the compiled comparisons behave exactly as before. The -1 code still falls into the error branch, and an empty body still skips writing prefs. A test should pin this down: 200 and 404 reach loadCallback, while other codes and -1 show the dialog and do not call it.